The dialog-handling base activity for asynchronous lists is full of manual boxing and unboxing noise: explicit Integer.valueOf calls, intValue calls and (Integer) casts on values that are already typed. Static analysis flags these as redundant, and they make the message handler and the dialog bookkeeping harder to read than the logic deserves. The code should read as plain, idiomatic Java with the redundancies gone. This is part of a broader pass removing similar redundancies across the app. Behaviour must not change: dialog reference counting, held-back messages during pause, and activity launching should all work exactly as before.

The handler in this activity does three things that touch boxed integers. While paused, it queues each incoming msg.what into postHandleMessage and replays the queue later with sendEmptyMessage. It keeps reference counts for the progress and yes/no dialogs in releaseCounterMap, keyed under the show code. Elsewhere, dialogBuilderHolder and dialogHolder are keyed by dialog id, and an optional Integer request code decides between startActivityForResult and startActivity. Throughout, the code wraps and unwraps by hand: Integer.valueOf(msg.what), iterator.next().intValue(), (Integer) casts on releaseCounterMap.get, and startActivityForResult.intValue().

None of this ceremony is needed. postHandleMessage is iterated as an Iterator<Integer>, so it is already generic. The casts on releaseCounterMap.get only compile without the cast if the map is declared with Integer values, which is probably the case, and I need to confirm it before removing them. Autoboxing compiles to Integer.valueOf anyway, so swapping the explicit calls for implicit boxing produces the same bytecode semantics. The cleanup is purely about readability and silencing the warnings. The sibling edits elsewhere, such as dropping a redundant cast on relativeLayout or inlining temporaries that are returned immediately, are the same kind of pass.

The one place I have to be careful is remove(id) on dialogBuilderHolder and dialogHolder. If either were a List, remove(int) would remove by index instead of by value, and the meaning would change silently. Both collections are used with containsKey and put(id, …), so they are maps. On a Map, remove(id) with an int boxes to Integer and calls remove(Object), which is the same call as before. I'll still check the declarations to make sure neither is a structure with its own remove(int) overload.

The other edge case is the request code. The condition checks startActivityForResult != null first. Only after that does the comparison with -1 unbox, so short-circuit evaluation still prevents a NullPointerException. Passing the Integer to startActivityForResult(intent, int) unboxes at that point, and the null check guards that too. For releaseCounterMap, every get is preceded by a containsKey check on the same key and only non-null values are ever put. Assigning the result to the int counter therefore cannot unbox a null, just as the cast-then-assign could not before.

I'm deliberately not restructuring anything further. The counter logic, including a show with no existing entry starting the count at 0, stays as it is. So do the draining of the pause queue on RESUME_DIALOG_HANDLING and the builder-versus-dialog dismissal paths. Rewriting the handler or moving to SparseArray might be tempting, but that would change behaviour and widen the review. This task is only about removing redundancy.

A test should pin down the behaviour that this mechanical change could plausibly disturb. Two SHOW_PROGRESS_DIALOG messages followed by one DISMISS should leave the dialog visible, and a second DISMISS should close it. The yes/no dialog should work the same way. Messages sent between onPause and resume should be held back and replayed in order. A request code of -1 or null should start the activity plainly, and any other code should start it for result. Registering a dialog builder and then dismissing the dialog should remove the entry by key.